The private-message socket setup still reaches the backend through the old `ApiClient` holder, and it stores the socket secure key through a Java-style setter on the application object. The rest of the app is moving to the shared top-level service-client accessor, so this setup should use it too. Nothing should change in behaviour: same request, and the key is stored on the application before the listener is notified.

Today `getLockedConnectionClient` builds its `ApiInterface` from `ApiClient.getServiceClient()` and calls `getSocketSecureKey` with the token params from `DHMessageSocketExtraContentProvider`. On success it puts the key on the client and stores it via `DHApplication.getInstance()!!.setSocketSecureKey(...)`, then calls `listener.OnClientSetupCompleted(client)`. Other call sites already use the top-level `getServiceClient` from `coil3.decode`, an odd package whose naming is unclear. The main activity imports it, and `FcmMessageReplyObject` moves to `DecodeUtilsKt.getServiceClient()` alongside this. I'll switch this file's import and call to the same accessor. I won't keep `ApiClient` as a thin delegate, because that leaves two paths to one client.

I'll also write `socketSecureKey` as a Kotlin property assignment, matching how `DHMessageSocketSetup` writes `DHApplication.instance?.socketSecureKey`. The ordering matters. The comment promises the key is on the application before the listener runs, and the listener may read it there, so the assignment must stay ahead of `OnClientSetupCompleted`. Any remaining `ApiClient` users still need a look before the class can go. A test should pin down two things: the request still carries the token params, and on a successful response the application holds the client's key by the time the listener is invoked.